The friend videos screen still uses the platform fragment classes. The rest of the UI package (home, video player, self page) and its shared dialogs are moving to the support-library fragments. Once that happens, this screen no longer compiles or behaves consistently: its item-select dialogs, the home list fragment and the tag lookups need to live in the same fragment manager as everything else. The screen should be brought in line, using support fragments throughout and the dialogs' current listener API. Behaviour should stay the same: one options dialog at a time, Back dismisses it, and activity results still reach the list.

Today the activity imports Fragment, FragmentManager and FragmentTransaction from android.app and calls getFragmentManager() everywhere. It uses that in initViews to add HomeListFragment, and in showVideoOptions and showDeleteOptions to remove any previous dialog under DialogTags.TAG before showing ItemSelectDialog. It also uses it in onActivityResult for request 1001 to find "homeList" by tag, and in onPause to find R.id.fragment_list and read its FriendListAdapter. The sibling activities are switching to android.support.v4.app and getSupportFragmentManager(). ItemSelectDialog's listener setter is now setListener, not setOnItemSelectedListener. So this file has to follow, or it mixes two fragment systems and fails to compile against the dialogs.

A half migration is the main risk. The support and platform managers are separate. A fragment added through one is invisible to findFragmentByTag or findFragmentById on the other. Also, ItemSelectDialog.show(ft, tag) probably expects a support FragmentTransaction now. So every use in this class has to switch together: initViews, both dialog builders, the 1001 lookup and onPause. If any one is missed, the list fragment would come back null in onPause or onActivityResult, or the duplicate-dialog removal would silently stop working. The casts to HomeListFragment only hold if that class is itself a support Fragment. That presumably changes elsewhere, and I still need to check it. getSupportFragmentManager() also assumes BaseActivity is a FragmentActivity, which I need to confirm too.

The dialog listener call becomes setListener, with CameraModelSelectListener and DeleteOptionSelectListener passed as before. Those listeners and HomeListHandler are built with a reference to this activity. They probably need to reach commentController, getUnsentComment, removeUnsentComment and toggleKeyboard directly. So I drop private on those and leave them package-private. That is narrower than making them public, and it avoids adding accessor methods for classes that already share the package. I could nest the listeners back as inner classes instead, but that would undo the split into small helper classes that the code already uses.

In onCreate, the trace call becomes a bare QLog.getTraceInfo() rather than passing it to QLog.i(TAG, ...). This matches what VideoPlayerActivity.onDestroy now does, so the two activities stay consistent. The logging otherwise stays as it is.

On edge cases, the dialog flow has to keep its guarantees. The previous fragment under DialogTags.TAG is removed in the same transaction that shows the new one, so only one options dialog exists. Per the existing comment, adding to the back stack lets Back dismiss it. Both options and delete dialogs share DialogTags.TAG, so either replaces the other. That should be unchanged with support transactions. onPause already guards on findFragmentById returning non-null before casting. The "homeList" lookup for request 1001 only works if initViews added the fragment under that tag, which I need to recheck after switching managers.

A test should launch the screen and confirm that the list fragment is found by both its id and its "homeList" tag through the support manager. It should open the options dialog twice and assert that only one fragment sits under DialogTags.TAG, and check that Back pops it. It should also deliver a 1001 result and verify that HomeListFragment.onActivityResult receives it, and pause the activity without a crash. Finally, selecting items in either dialog should still reach the listeners registered through setListener.